The task-group info screen keeps its task group id in a static field that newInstance sets. Every instance therefore shows whichever group was opened most recently, not the one it was created for. The id also survives recreation only by chance, since it is not stored with the fragment. Each TaskGroupInfoFrgment should keep its own id, including after the system recreates it.

Right now newInstance writes the id into the static taskGroupId and returns a bare TaskGroupInfoFrgment. The static field is shared by the whole class. If two task-group screens exist at once, for example one on the back stack and a second one pushed on top, both read the id from the latest call. refreshTaskGroup then loads the wrong group for the older one. After process death, the static field is back to its default and nothing restores it. The fix is to make the field an instance field and put the id into the fragment's arguments Bundle under "taskGroupId". Fragment arguments are saved and restored by the framework, which is why I use them rather than saving the id in onSaveInstanceState myself. The sibling fragments (supplier, memo, client info) are moving to the same pattern.

I'll read the id back from requireArguments() at the top of refreshTaskGroup, so every refresh picks it up from this instance. The existing null-or-empty check keeps working unchanged if the argument is missing or blank. requireArguments throws when no arguments were set, so any construction path that skips newInstance probably needs a look. A test should open two instances with different ids and check that each refresh requests its own id, and that the id survives recreation.